ui3/ContentRenderer's restart lambda (case 2) calls a composable named renderAvailabilityRow that this file does not provide, so the project fails to build. The catalog's variant group row needs to be reachable under that name, with the same behaviour as the existing variant-group renderer.

This file already renders a catalog variant group through renderCatalogVariantGroup. It takes an AvailabilityItem, a map of counts keyed by String, the enabled and expanded flags, a toggle callback, and an S4.e_2 quantity callback. ContentRenderer's restart lambda calls the row as renderAvailabilityRow. Its argument types are looser: the counts come as Map<*, *> and the quantity callback as a plain Function2<Any?, Any?, Any?>. I won't rewrite the caller or rename the existing function, because other callers probably use the current name. Instead I'll add a thin composable with the name and signature the caller expects, and forward every argument in the same order.

The forwarding needs two casts. One is the counts to Map<String, Int>, which is why the suppression annotation goes on. The other is the callback to S4.e_2. If ContentRenderer ever passes a map with other key or value types, that will fail later, when it is read. Whether its Function2 really is an S4.e_2 still needs a look. The sibling aliases ExpandableSection for ListSection and menuItemSummary for renderStackedItem follow the same pattern. A test should render through the new name and confirm that the expand toggle and quantity changes match the original.